The shield-patrol enemy state still uses older member names on the animation wrapper. It reads `currentAnimation` and calls an unclear `t(...)` on the skeleton for facing, so it no longer lines up with the renamed animation API the other enemy states and the player now use. Bring it in line so the code compiles and the enemy keeps turning, walking and flipping as before.

Right now StateShieldPatrol checks `enemy.animation.currentAnimation` in three places. It compares against Constants.SMALL_GUY.TURN to skip the wall check mid-turn. It also compares against `enemy.idleAnim` to start `walkAnim2`. Every frame it calls `skeleton.skeleton.t(facingDirection == -1)` to mirror the sprite. The animation wrapper's members are being renamed across the project. StatePatrol and StateAttack move to `frameIndex` and `setFlipX`, and Player moves to `animation.skeleton.setMix`. So this state has to follow or it breaks. The cryptic `t` name reads as a flip call, and `setFlipX` with the same boolean states that directly.

I'm only renaming, and the logic stays as it is. The two guarded `turnAroundAtWall` calls still skip while the turn clip is active, so the enemy can't flip twice before the turn finishes. The walk clip still restarts only when leaving idle, so an already-running walk isn't restarted every frame. I should still confirm that `frameIndex` holds the same animation id that `currentAnimation` did, or the TURN and idle comparisons will quietly stop matching. A test should pin down that the enemy doesn't turn twice during one turn animation and that its flip matches `facingDirection`.